In the unified coupon list, the 24-hour countdown on recycled coupon rows can show the wrong time or wrongly expire a coupon. When a row view is rebound to a different coupon, it keeps ticking with the first coupon's timer and still acts on the first coupon's data. When a row is rebound to a coupon whose countdown has already ended, or to one that needs no countdown, the old timer keeps running and can still change that row. Each row's countdown should always follow the coupon it currently shows, and it should stop when that coupon no longer needs it.

Today the binding prefers its existing `counterModule` and only falls back to `wrapper.timeCounterModule`. So once a binding has a module, every later bind keeps that module, even when the wrapper is for a different coupon. The countdown container also caches a `CouponCountdownObserver` in its tag, but the setters `setTimeCounterModule`, `setCounterWrapper` and `setCounterPos` are only called when that observer is first created. The inline comment says `onChanged` reads those setter fields, not the constructor values. So on a rebind the reused observer still points at the first coupon's module, wrapper and position, and its expiry logic can mark the wrong wrapper expired.

My fix is to take the module from the wrapper on every bind. I keep the cached observer, since the tag exists so the same view does not register a second observer. But I call the three setters every time, just before `registerTimeCounter`, not only after creating the observer. I also change the tag cast from `Observer<Long>` to `CouponCountdownObserver`. The setters live on that type, and the narrower cast makes the later calls type-check. Dropping the cached observer and making a new one on each bind would also refresh the fields, but it would pile up registrations, which is what the tag is there to stop.

The other two paths are the countdown-already-finished branch and the outer not-in-24-hours, disabled or `isGoodsNew2` branch. There the row no longer needs a live timer, but an observer left from an earlier bind would stay registered. In both branches I unregister any cached observer with `unregisterTimerCounter`, before marking the coupon expired or hiding the container. I keep the observer in the tag, so if the row later returns to an active countdown it is reused, gets its fields refreshed and registers again. I still need to check that `registerTimeCounter` cannot double-register an observer that is already registered, and that unregistering one that was never registered is harmless.

A test should bind a row to coupon A with an active countdown, then rebind it to coupon B. It should confirm that the observer now holds B's module, wrapper and position, and that a tick for the row only affects B. A second test should rebind an active row to an expired or non-countdown coupon and confirm that the observer is unregistered and no further ticks change the row.